The kids search screen opened from the Compose kids space does not work end to end. Typing a query should list kids-appropriate results page by page, limited to the configured kids age range. Tapping a result should open that title's kids page and add it to the kids recent searches. Retry, cancel and back on the screen should behave sensibly. Today the fragment's behaviour is wired through helper objects whose purpose cannot be read, and it no longer matches the search view model or the screen's view binding. Kids cannot use search from their space.

Right now, almost every behaviour in the fragment sits behind an opaque helper built from the fragment and a number. Examples are t1_2(this, 5) for a focus listener and y0_2, e1_2 and r_2 for the three lazy adapters. The loading check and next-page loader are i1_2 and NextPageLoader, and the query callback is r1_2. The click listeners borrow FilterActionClickListener, MenuClickListener and PlayerNavigationClickListener, and ListCommitCallback runs after each list commit. The RecyclerView calls go through names like j, e0, i0 and X0, which don't say what they do. Nothing in the fragment states what a tapped result does, so I can't tell whether it navigates or records anything.

The fragment also assumes shapes that no longer match. It reads state.items, while the view model's state exposes latestSearchedList and pagingState. The view model offers queryFlow, getQuery, reload, refresh, saveRecentSearch, searchJob and observeSearchQuery. The binding's fields are edtSearch, layoutKidsSearchUiFailed (a LayoutUiFailedBinding) and a TextView for the warning text. I'll write each behaviour inline against those real APIs instead of reviving the numbered helper classes. Keeping a dispatcher keyed by an int hides intent and couples unrelated screens' listeners to this one.

Concretely, results go in a SearchResultsAdapter whose click calls openItem. openItem saves the recent search, then posts navigation from R.id.kids_search_fragment along action_kids_fragment_to_kids_collection_fragment. The bundle holds "navigationModel" set to a ValbeNixNavigationModel built from the item's id, or an empty string when the id is null. A PagingAdapter whose retry calls viewModel.refresh() sits behind the results in a ConcatAdapter. After each submitList commits, PagingStateUpdater applies the state's pagingState to that placeholder adapter together with stateHandler. Pagination uses the threshold scroll listener with 10 as its first argument, loading only while pagingState is IDLE and calling reload for the next page. The scroll listener is added with addOnScrollListener and removed with removeOnScrollListener in onDestroyView.

Some edge cases need care. A null query from the watcher is ignored. The query is trimmed, and it is written to queryFlow only when it differs from getQuery(), so whitespace-only edits don't restart the search. When the first completely visible item is position 0, the list is scrolled to position 0. Retry cancels searchJob only if one exists, always calls observeSearchQuery, hides the failure layout and tracks error handling. Cancel clears the text in place before collapsing. The collapse fade now hides the warning in its end action. The focus listener field goes away along with its cleanup.

Other parts change with this. binding and viewModel become non-private so a test can reach the views, and the results and concat adapters become internal. pageClass becomes a property override. Screen tracking switches to trackScreenView, and onDestroy now only calls super. The retry view is reached as retryButton on the failure binding, which I still need to check against LayoutUiFailedBinding. The view model file and the binding's renamed fields come along with this work.

A test should open search from the Compose kids space, tap the bar and type a query. It should wait for the section title and then assert the exact visible list, which pins down that the 12-year film of the same name is left out. It should assert that the last search request sent ageLte "10". Tapping the result card should land on ValbeNixFragment with contentId "c100" in its navigationModel argument. Finally, the recent searches store should hold that content marked as kids.